After a family number is set on the family phone screen, the user gets no clear confirmation, and the page does not move to the number's new state. A successful bind should tell the user it worked and then show the current family number status from the server.

Right now bindFamilyPhone shows the progress dialog and starts a FamilyBindTask. The page state comes from FamilyStatusTask, which queries Query_FamilyNo, stores status, phone and msg in the user prefs and then shows the matching page. But showFamilyState is private, so that task, a separate class, cannot call it. I am making it package-private. Nothing on the bind path gives a success message or triggers a new status query afterwards. So the page can stay on the old state after a successful bind.

I will replace FamilyBindTask with an AddFamilyNoTask that calls back into the activity. On success it calls a new onFamilyNoAdded, which toasts "亲情号码设置成功" and calls fetchFamilyStatus(true). That probably shows the progress dialog again while the status reloads. I prefer re-querying the server over guessing the new status locally, because the server decides whether the bind is pending, bound or active (statuses 1 to 4) and sends the message for the pending page. The confirmation dialog path through FamilyConfirmListener stays the same. A test should check that a successful add shows the toast, runs one status query and shows the page for the returned status. A failed add should show neither the toast nor a new query.